The server's "token invalid/expired" result is compared against the bare number 1012 in many activities, including the network-redeem screen. Every session-expiry check should refer to one shared, named code, so its meaning is obvious and a future change to the value touches one place.

In RedeemNetActivity, two places compare a server code against the literal 1012. After the add-network call, 1012 closes the dialog and calls logout(). After the network reload, a non-null loginResult with code 1012 calls logout() and returns. The same literal appears in CreateNetActivity, BindingSyncActivity, UserTypeActivity, ChangePassActivity and several other activities, each followed by its own FINISH broadcast and credential clearing. Apart from two "session expired" comments, nothing names what 1012 means, so a reader usually has to infer it from the branch that follows.

I'll point every one of these checks at ErrorCode.TOKEN_ERROR. That constant still needs a look, or has to be created, to be sure it equals 1012, or behaviour silently changes. I'm not folding the repeated logout blocks into a shared helper here, to keep this purely a rename with no behaviour change. Comments that say "Code 1012" can stay as they are. A test should confirm that a response with code 1012 still takes the logout path in each affected screen.